The store order-detail method is named Store0rderDetail, with a digit zero where the letter O belongs, in both presenters, both view interfaces and both activities. That is easy to mistype and hard to search for. It should be renamed to a correctly spelled, conventionally cased name everywhere it appears.

Today OrderDetailPresenter.Store0rderDetail calls StoreHttpEngine.orderDetail and passes the result to mView.Store0rderDetail. StoreOrderDetailPresenter has the same pair. The view interfaces carry comments warning that the name holds a zero rather than an O, and StoreOrderDetailView's adds that implementers must match it exactly. Those warnings exist only because of the odd name. The name also starts with a capital letter, which breaks Java method naming.

I am renaming to storeOrderDetail in every place at once, because the presenters, the OrderDetailView and StoreOrderDetailView interfaces, and the activity overrides and call sites all have to agree or the build fails. With the name fixed, the warning comments on the interfaces and on StoreOrderDetailPresenter can be dropped. The Javadoc on OrderDetailPresenter and the comments in OrderDetailActivity that refer to the old name need updating too. Behaviour does not change. The risk is a missed reference, and compilation will catch any in Java code. I should still search the rest of the project for the old spelling, since reflection or string references would not be caught by the compiler.